The change-phone countdown flags in CountDownHelper read the wrong way round. They are named as if they mean "running", but they are true when no countdown runs. The comments in both change-phone screens already misread them. Please give the flags names that say what they mean and fix those comments. The Application object is also reachable under a one-letter static alias next to `instance`. Retire that alias so the code uses one name.

Today `modifyPhoneRunning` and `modifyPhone2Running` start true. `modifyPhoneCountDown` and `modifyPhone2CountDown` set them false and then attach a callback that sets them back to true when the countdown ends. The method that cancels every countdown also resets both to true. So true means finished, the same as `countDownFinished`, and the class javadoc even has to explain that callers "test them the same way". The names invert the meaning. `initView` in ModifyPhoneActivity and ModifyPhone2Activity has comments claiming a running countdown only resets the label, when that branch is the no-countdown case. I could keep the names and flip the semantics instead. That would mean inverting every assignment and both callers' tests. Renaming to `modifyPhoneFinished` / `modifyPhone2Finished` leaves the logic alone and lines them up with `countDownFinished`. I'll update the javadoc and the two `initView` comments to match.

While in those activities, I'll deal with `App.a`. Their static `startCountDown` callbacks read resources through it, and SettleActivity uses it for placeholder text. I'll drop the field and its assignment in `App.onCreate`, fix the "three static names" comment, and switch callers to `App.instance`. I still need a project-wide search for other uses of `App.a` and the old flag names, since the compiler will flag any I miss. A test should pin down that each flag is false right after its countdown starts, and true after it finishes or after the cancel-all reset. It should also check that a screen opened with the flag true shows the send label.